The protobuf message classes, including PBTicketReplyModifyReq, build their default unknown fields from ByteString.a and size them with unknownFields().n(). These names are unclear and don't match the ByteString API used elsewhere. They should use the standard, readable empty-constant and size calls so the classes stay understandable and maintainable.

Right now the convenience constructor of PBTicketReplyModifyReq passes ByteString.a as the unknown fields. The adapter's encodedSize adds unknownFields().n() to the sizes of field 1 (operationId, UINT64) and field 2 (content, STRING). Judging from how they are used, a is probably the empty byte string and n() its length in bytes. I want the standard names, ByteString.EMPTY and size(), so a reader doesn't have to guess and the code matches the library's public API. The behaviour must stay the same: a message built without unknown fields still carries an empty ByteString, and encodedSize still adds exactly the unknown-field byte count. Because of that, the existing comment about the total stays valid.

The same two spots recur in every message class, such as PBUpdateLiveAddrReq, PBTicketOperation and PBTicketListReq, so each needs the same treatment. I still need to search the project for any remaining ByteString.a or .n() uses. A test should check two things. First, the two-argument constructor yields unknownFields() equal to ByteString.EMPTY. Second, encodedSize matches the actual length of encode() output, both with and without unknown fields.